The application-level probe proves that DecoratedWindow and DecoratedDialog give their content the right window controller on both the Awt and Tao backends. It does not prove that the content sees the system theme. We want the window and dialog probes to report the theme their content observes, and the tests to expect Dark on both backends. That way, theme propagation through the decorated window stack is covered end to end.

Right now the probe's `main` runs one of two scenarios, "window" or "dialog". The window scenario waits up to 10 seconds for focus, checks minimize and deiconify, and compares the scope's window against `LocalWindow`. The dialog scenario reports the backend, the controller class name, and whether it owns its controller. Each prints a single line, which `ApplicationTest` then matches. None of this says anything about `LocalSystemTheme`. The only theme check lives in a context-menu test, and that test wraps its content in its own `ProvideSystemTheme`, so it says nothing about what a real DecoratedWindow or DecoratedDialog provides. I'm reducing that test to the flyout-colour assertion and moving the "is the theme provided" question here, where the real window stack is in play.

I'll read `LocalSystemTheme.current` in the composable body of each decorated content block, next to `LocalWindow.current`, rather than inside the `LaunchedEffect`. Reading it in the body keeps it an ordinary composition read. I'll then append `theme=$theme` to the existing output line so each scenario still prints a single line. The tests get renamed and now expect `theme=Dark` for Awt and Tao in both the window and dialog cases. The probe environment probably forces or fakes a dark system theme, and I still need to check how that is set up. If it isn't, the expectation would depend on the host machine.